The GL render code no longer builds. The render thread and its add, remove and pipeline tasks refer to names that do not match the rest of the project. Some of it still uses an old resource type for attached children and old field names for native handles, the factory's bridge and the EGL core. The tasks call an attach check that the render thread does not define. The render thread, its tasks and the texture producer should agree on one set of names again. Behaviour must stay as it is: attaching, initialising and releasing resources, and the calls into native code.

Today GLRenderThread keeps its attached children as a Set of GlComponent, and its static attachThread check takes a GlComponent. It reaches native code through this.glInstance.nativeHandle.value and gets its bridge from glInstance.factoryConfig.bridge. When it creates or destroys a context, it reads eglCore.ready, eglCore.eglBridge and eglCore.nativeHandle.value. Elsewhere the project now uses other names. TextureProducer extends GlResource, and the tasks talk to native code through handle.address. So a NativeInstance exposes address. The render thread is out of step, and it fails to compile.

The tasks drift in a different direction. AddFilterTask, AddSourceTask and SetPipelineTask call GLRenderThread.canAttach, but the render thread defines attachThread. All the tasks read renderer.glInstance.handle.address, while the render thread's field is nativeHandle. These are two partial renames that went opposite ways. I want one consistent vocabulary. The render thread keeps its own names, attachThread and nativeHandle. Wherever the value comes from the native layer, it uses that layer's names: address, config, and the EglCore fields initialized, bridge and handle. I will confirm those EglCore names against the class itself before relying on them.

I considered a shim instead: a canAttach method that forwards to attachThread, or accessor aliases for the old field names. That leaves two names for each concept, and the drift would happen again. Renaming the callers is small and mechanical, so I am doing that. I am also keeping getBridge() as the single way into the bridge. It will now return glInstance.factoryConfig.config, and every task keeps going through it.

Changing the children set to GlResource matters for type safety. The consumers and the children are all initialised, released and detached through the same kind of loop. Filters and sources added by the tasks need to be GlResource subclasses for the set to accept them, and I need to check that they are. TextureProducer no longer gets its handle and factory config from its superclass. It implements NativeType itself and creates its own handle through factoryConfig.factory.create, passing the same source type and pixel format rule as before: a TEXTURE source always uses RGBA. The tasks still read filter.handle.address and source.handle.address, so those classes must provide a handle of their own too. That needs a look. The EGL bridge methods on GlBridge are also being renamed, and EglCore's init, release and surface paths will have to follow.

The behaviour has to stay the same. attachThread still returns true when the component is attached or is already bound to this renderer, and false when it belongs to another renderer or is null. Even so, a duplicate filter or source returns early and never reaches native code twice. Initialisation order stays producer, consumers, children. Context creation still yields 0 when the EGL core is not initialized, and destroyContext still runs only for a non-zero handle on an initialized core. The setIntParam, stopRender, startRender and setCallbackNative calls receive the same handle value under its new field name. toString prints that same value.

For verification, the main check is that the whole render package compiles. Beyond that, a test should pin down the attachThread results for a null component, a component on the same renderer and a component on a different renderer. It should check that adding the same filter twice makes one native add call, and that replacing the pipeline passes 0 and then the new producer's address. It should also check that native calls from both the render thread and the tasks carry glInstance.nativeHandle.address.